The image identification screen no longer builds. It still refers to the old package locations for the camera view, layout manager, loading dialog, base activity, result callback and nullability annotation. It also depends on a standalone car result parser, an ad-gate helper and a compress-subscriber hook name, all of which have moved or been folded into shared modules. The sibling OCR, counting and camera screens are being moved onto the same shared pieces. This screen should compile against them too, and it should behave as before: car photos still come back as car results, and compressed uploads are still named pic.jpg.

Right now IdentifyImageActivity pulls its widgets, dialog, base class and callbacks from scattered packages such as com.scan.identify, com.scan.base, helper, parser, callback and annotation. The shared code has been consolidated. BaseActivity2 now lives under com.drasator.app.ui.base, ResultCallback under app.result, and CameraView and LoadingDialog under the new ui packages. The other activities (OCR, count crop, camera identify) are being moved onto the same homes, so leaving this one behind means the project won't build. Most of the work is repointing imports. The only thing I have to decide is where the behaviour is actually carried by a type that has changed, not just by an import path.

The first of those is the parser choice in requestIdentify. Type 6 (car) currently gets a CarResultParser and everything else gets ObjectResultParser. The car parsing now goes through LocationColorParser from app.vision.parser, which the camera activity already imports. I'll swap the class and fix the comment so it names the right parser. I still need to check that LocationColorParser hands back something the CarResult path accepts. If it doesn't, type 6 would silently produce the wrong result type, and the cast downstream would fail at runtime instead of at compile time.

The second is the CompressSubscriber override. The hook is now called rename instead of fileNameFor. If I keep the old name, the anonymous class won't compile, because the @Override on it no longer matches any method in the base class. So I rename the method and keep the constant "pic.jpg" return as it is.

Third is the ad gate. AdGateManager.checkAdGate is gone, and the equivalent call is checkVip on app.identify.AdManager2. That clashes by simple name with the admanager.AdManager2 this file already imports and still uses for isAdReady. I'll write the app.identify one fully qualified at the call site rather than drop or alias the existing import. The lambda still forwards hasAd to onAdGateResult unchanged, and the outer isAdReady condition stays as it is. The OCR screen makes the same switch, so the two screens stay consistent.

The nullability cleanup is simple. initData currently stacks @Nullable with the custom @NullableParam. I'll import androidx.annotation.Nullable and drop the custom annotation, which matches the camera and OCR activities. A test should pin down a few things. An identify request with identifyType 6 should use LocationColorParser, and any other type should use ObjectResultParser. The compression subscriber's rename should return "pic.jpg" whatever input it gets. When an ad is ready, the checkVip callback value should reach onAdGateResult untouched. Beyond that, a full build is the real check that no stale package reference remains.